The enhancement fragment no longer exposes its host activity under the name the result callbacks use, so the logging and ad callbacks stop compiling against it. The enhance and storage logging outcomes should still send their success and fail analytics events, and the "ad loaded" flag should still be set after an ad is shown. Every other place that reaches the activity through the fragment needs the same fix so behaviour stays consistent.

EldeRoResultCallback switches on an int. Cases 0 to 3 log the Logging object or error string and then fire enhance_logging_api_success, enhance_logging_api_fail, storage_logging_api_success or storage_logging_api_fail through fragment.mainActivity. The showAd branch reads adLoadedStatus from the same property and calls h(true) when it is non-null. The fragment probably now provides the activity as mainActivity3, so each of these references has to point there. I keep the null-safe calls exactly as they are. That way, when the fragment is detached or has no activity, the events are still skipped quietly, and the ad flag is still set only when both the activity and its status exist, whatever the shown Boolean was.

I prefer pointing the callers at the fragment's current accessor over keeping a second alias for the old name. An alias would leave two ways to reach the activity, and they could drift apart. The same rename is also needed in EnhanceSuccessCallback, EnhanceResultHandler, handleStorageFailure (including logStorageFailure) and handleStorageSuccess. I still need to search for any other uses of mainActivity. A test should check two things: each of cases 0 to 3 logs its own event name once, and the showAd path calls h(true) when status exists and does nothing when the activity is null.